The generated Realm proxy classes, this ticket-grouping proxy among them, still call RealmObject's static a and b helpers to tell whether an object is managed and whether it is valid. The project now routes these checks through a different shared helper. Every proxy should use that one helper, so behaviour is consistent across the model classes and nothing depends on the old entry points.

Right now the ticketsCategory link setter in this proxy uses RealmObject.a(value) in two places. In one path, a non-null value that fails that check is first copied in through the Realm's a(value). In the other path, a value that fails it is rejected with "'value' is not a valid managed object.". Both paths then require RealmObject.b(value), or they throw the same message. The same-instance Realm comparison with != follows, and it does not change. toString returns "Invalid object" when RealmObject.b(this) is false, before any row is read. I want these same checks made through h1.a and h1.b, leaving the surrounding logic untouched. I am not adding a local wrapper or duplicating the check, because the sibling proxies (BusStop, QRkey, TicketsValidity and others) all move to h1 together. I still need to confirm that h1.a and h1.b really mean "managed" and "valid" in the same way as before.

Some comments elsewhere still name RealmObject.a or RealmObject.b, including the one above the setter in this class, and they probably need the same update. Tests should pin down three things. toString on a deleted object gives "Invalid object". Assigning an unmanaged category gets it copied and linked. Assigning an invalidated managed object throws the message above.